When a dApp sends an eth_signTypedData request with the typed data as a JSON string, which is how dApps send it, the wallet fails while reading its "message" and the request never reaches the user. The message should be read whether the typed data comes as text or as a JSON object.

Today extractMessageParamFromSignTypeData parses the params array and calls getJSONObject(1). That works only when index 1 is an embedded JSON object. dApps normally send the typed data as a JSON-encoded string, and for a string getJSONObject throws JSONException, so the "message" lookup never happens. The signing path already reads index 1 with getString(1). Reading it here the same way keeps both paths in agreement about the format.

I'll use getString(1) and parse the result into a JSONObject. getString coerces a nested object to its JSON text, so the object form should keep working too. A missing "message" key or unparsable text still throws JSONException, as the comment says, and a params array of length one or less still throws IllegalArgumentException. A test should pin down that a string-encoded typed-data request gives the right message, ideally with the object form as well. That needs the org.json.JSONObject import.